Null checks and field-by-field equality in the backup model and nearby classes go through several near-identical local `Checks` helpers. They live in different packages depending on the file. That duplication makes it unclear which helper is authoritative and spreads the same small logic across the codebase. All of these call sites, including `BackupData`'s constructor checks and `equals`, should use the single runtime helper the project already depends on. Constructors must still reject null arguments up front, and `equals` must keep comparing the same fields in the same order.

Today `BackupData` imports `app.runtime.Checks`. Its constructor calls `checkNotNull` on ledgers, records, budgets, recurring and importKeys before storing them. That order matters because `hashCode` dereferences all five lists directly. Its `equals` chains `areEqual` over the same five fields and stops at the first mismatch. Other classes do the same with `util.Checks`, `app.checks.Checks` or `app.common.Checks`. I want every one of them on `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNull(Object, String)` and a null-tolerant `areEqual`. I prefer that to picking one local `Checks` as the survivor, because the runtime class is already on the classpath and needs no upkeep.

The swap is import-for-import. The null checks stay ahead of the assignments, and the comparison order and short-circuiting in `equals` stay as they are. Whether the exception type and message on a null argument match the old helper exactly still needs checking. `BackupException` has a `checkNotNull(message, "message")` that moves the same way.

The other files need the same treatment, including the Javadoc in `RecurringOccurrence` that names the helper. One spot needs care. `ItemOffsets` used `Checks.isSame`, which by its name is probably an identity test, and it would become `areEqual`, which goes through `equals`. I should confirm that `Range` doesn't override `equals` before relying on that. Tests should cover two things. Passing null for each `BackupData` argument must throw. Two instances with equal lists must be equal with matching hash codes, and a change in any one field must make them unequal.